Login type codes in ResultCodes are named as if they were payment or logout results (codePay, codeLogout, codeRetry, isTerminalStatus), and callers mix those names with bare 4s and 9s. This makes the login-type checks hard to read and easy to break. Names should say which login each value means.

ResultCodes keeps 3 as codePay, 4 as codeLogout and 9 as codeRetry. But every use I can find treats them as session login types. 3 is the Google login, since headPortrait only fetches a Google account for it. 4 goes through the same oauth path. 9 is the guest session in LoginRunnable. isTerminalStatus groups 3, 4, 7, 8 and 11 as the types that resume through a third-party channel. It reads the shared instance, so it throws if getInstance was never called.

I'll rename these to Google, Facebook and Guest, and rename the predicate to describe third-party login types. The numbers must not change, because saved sessions carry these integer types. The literal 4s and 9s in LoginFlow, ApiClient, ChannelDispatcher and LoginRunnable should use the named fields. I leave 7, 8 and 11 under their current names because I'm not sure what they mean. A test should check that the predicate is true for 3, 4, 7, 8 and 11, and false for 9, 0, 1, 2 and 6.